In WeightedCost, two small things make the cost code harder to read than it needs to be. The incremental cost method stores its sum in a throwaway local just to return it on the next line. In the transition calculation, the array taken from getclassFrequencies is named marginCosts, but it holds class frequencies (row margins of the transition counts), not costs. A reader following the log-gamma arithmetic is misled. I want this cleaned up as a pure readability change that leaves every computed value exactly the same. The sibling cost functions share these patterns and should be tidied the same way.

Right now the top-level incremental cost in WeightedCost adds lexcost, transcost and emitcost into a local called increase and returns it straight away. The local adds nothing, so I will return the sum directly. In getIncrementalCostOfTransitions the array from transitions.getclassFrequencies() is called marginCosts. It is used as a count. Its entries for oldClass + 1 and newClass + 1 go into log2Gamma together with constants.numberOfClasses and value. It is then reduced for the old class and increased for the new class as each occurrence is handled. The name suggests a code length when the array is really a frequency margin, and that clashes with transcost, which really is a cost. I will rename it marginFreqs.

A rename is better than deeper restructuring here. The loop's order of pricing and then updating matters, because later occurrences of m are priced against the shifted counts. Leaving the statements exactly where they are keeps that behaviour. The name has to change everywhere the array is used: the two log2Gamma lines and the two update lines. The rest of the working copy, transitionFreqs, keeps its name. No public signature changes.

SimpleCost holds the same marginCosts pattern and also has return-through-a-temp spots, so I will give it the matching name and form to keep the two files consistent. Since values must come out identical, no new test is needed. The existing cost tests should still pass, and a test that compares incremental cost against the difference of full recomputations would pin down that the behaviour is unchanged.